Three small faults in the game screen's text and clock handling need fixing. In Chinese, wrapped text lines should always sit 17 pixels apart whatever font is in use; today that spacing is right only with fonts 0 and 1. When a highlighted line switches to font 0, every line after it in the same scrolled view keeps that font instead of returning to the text's own font. The play clock turns over to the next hour one minute early, so it never shows a 59th minute.

For Chinese the width code adds 35 to max_w and then adds 8 to fontHeight. The comment claims this gives 17 instead of 9, but that holds only when the base height is 9, which is the font 0 or 1 case. With any other font the sum drifts away from 17. The intended spacing is a fixed 17 pixels, so I set fontHeight to 17 outright and reword the comment to say it holds whatever the font. The Greek and Russian branch only widens max_w and stays as it is.

In the drawing loop that runs from scrollOffset to scrollOffset + lines, `font` is a shared variable. A highlighted line sets it to 0, and nothing sets it back, so every later row draws in font 0. I keep the incoming font in a local before the loop and restore it at the start of each visible row. The existing override to font 1 for screenState 5 or 43 still runs after that restore, so it keeps priority. A test should draw a block where a highlighted line sits above ordinary lines and check that the lines below use the original font.

The timer rolls over when minutes reaches 59, so 58:59 jumps straight to the next hour. The check should be minutes reaching 60, to match the seconds rollover. A test should step the clock past 59:59 and check that the hour goes up only then. Separately, the comment above Font.getFont(32, 0, 8) calls the face proportional, but 32 is the monospace face, so I correct that comment too. It is the same font handleEvent sets first.